In ProXml.paintButton, the button background and its hot gradient are hardcoded to a 24-pixel square. If the configured button width differs, the fill and gradient no longer match the actual button size. Both should follow the project's configured button dimension, so buttons render correctly at any size.

Right now paintButton fills a square with fillRect(x, 1, 24, 24). When m_gradientHot is set, it builds a GradientPaint from (0,0) to (0,24), and the comment says the gradient spans y 0..24. The 24 is a literal that duplicates the button size. ProTool.g_iBtnW is the project's button width value, so any change to it leaves this painting out of step: the square is the wrong size and the gradient ends at the wrong height. I'm replacing both the fill size and the gradient end point with ProTool.g_iBtnW. I'm not adding a local constant, because that would just be a second copy to keep in sync.

I use the width for the height too, since the fill is a square. The fill still starts at y = 1 while the gradient starts at 0, and I leave that offset alone. The comment needs rewording so it no longer states 24. A test should check that the painted square and the gradient extent both follow ProTool.g_iBtnW.